The moto selection window's refresh methods have unclear names, eventOrdinals and stateOrdinals, that say nothing about what they do. Callers in the racing activity and the select scene should read clearly, so the next person can see that coins and the shown moto get refreshed.

Today SelectMotoWindow has a public eventOrdinals that refreshes the coin bar through topBar.refreshCoins and then calls the private stateOrdinals. That one re-runs the select scene setup, reads the loaded index from MotoModelCache, and updates the shown moto, its price and the start button. Their existing comments already describe this, but the names are unclear. Callers outside the window, namely RacingActivity's addCoins and onPurchaseSuccess and SelectMotoScene's handling of message codes 12 and 13, all call eventOrdinals after the coin total changes. At those call sites the intent is lost.

I'm renaming them to refreshSelection and showSelectedMoto. This is a pure rename with no change in behaviour, so it is better than wrapping the old names or adding aliases that would leave the confusing names in place. Every caller has to move with it: the two in RacingActivity, the one in SelectMotoScene, and the internal calls in selectMotoIndex, eventOrdinals and the activation path. The doc comments that mention stateOrdinals need updating too. No new test is really needed. The build failing on any missed reference is the main check, and an existing activation or purchase flow should still show updated coins.